The utility class that every screen uses to resolve colour resources, ColorHelper, has a vague name that says little about what it does. Renaming it to a clearer, more descriptive name would make the shared code easier to read. Screens like this help activity must keep compiling and keep their transparent status and navigation bars.

In onCreate, Rah takes its window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status and navigation bar colours from ColorHelper.getColor(this, android.R.color.transparent). It then uses the toolbar_bg drawable as the window background. The helper is being renamed to ResourceColors, which says what it does: it resolves a colour resource against a context. I keep the same static getColor(context, id) signature so every call site only needs its import and class name updated. I don't inline getResources().getColor here, because that would scatter the logic and break the pattern that Sett, Search, NemItem, Litem and other activities share.

Rah only needs the import changed and its two calls redirected. The flag, the background and the ActionClickListener wiring stay as they are. The odd indentation and the space before the comma in the navigation-bar call can stay; they are harmless. The other activities get the same substitution. I still need to check the rest of the project for leftover ColorHelper references. A test should confirm that both bars on this screen still resolve to transparent.